When the paint-tester bitmaps finish loading, the testers list is built from a separate, resizable copy of the colours. The list shown should stay exactly as long as, and in the same order as, the colours and bitmaps, without the extra copy.

When the task completes, and only if the activity and view still exist, I build a TestersArrayAdapter from the colours the task started with, plus paintTesterPacks. The comment above says the bitmap list and the item list must always match. Right now Lists.newArrayList copies colours into a growable ArrayList, so nothing stops the item list from growing or shrinking independently of the bitmaps. The copy also serves no purpose.

I'll switch to Arrays.asList over colours, which is probably an object array. That gives a fixed-size list backed by that array, so its length is tied to the array, and I need a new java.util.Arrays import. I'll keep the Guava Lists import because it is probably used elsewhere in the file; that still needs a check. One edge case is that any add, remove or clear on the adapter would now throw UnsupportedOperationException, so I still need to look at whether TestersArrayAdapter or its callers ever change the list. Another is that writes to the list now go through to colours itself. A test should check that the adapter's count and the item at each position match colours in order, and that paintTesterPacks lines up with them by index.